The booking-event subscriptions in the step-2 itinerary banner view model, and in the other view models and policies that bridge booking events into Rx, rely on an unclear helper, `gl.c`, with an `e` emit call. This is hard to read and maintain. They should use the standard kotlinx-coroutines Rx3 bridge instead, so the code is understandable and behaves the same.

Right now `Step2ItineraryBannerViewModel` builds its stream with `c<BookingEvent> { bookingEventReceiver.events().collect { e(it) } }` and then observes on the main thread, logs errors and retries. From how it is used, `c` is a producer-style builder and `e` pushes each collected event into it. What `c` actually does is unclear from its name. `kotlinx.coroutines.rx3.rxObservable` does the same job by name, and `send` is its channel emit. So I'm swapping the import and the call, and keeping the `observeOn`, `doOnError` and `retry` chain exactly as it is.

The same pattern shows up in payment summary, baggage, insurance, analytics and information code. Those get the same swap, plus their odd operators replaced with the standard ones: `ofType`, `doOnNext`, `onStart`, `cache` and `createDefault`. One thing I need to confirm is that `rxObservable`'s default dispatcher and cancellation on dispose don't change event ordering. A test should check that every event from `events()` reaches the subscriber in order, and that the stream resubscribes after an error.